In `ApiClient.diagnose`, the result of `fetchAnalysis` is unpacked into `time` and `live`. These names suggest a time dimension and a live flag, but they actually hold the analysis records and the message. The names should match what the values are, so the code doesn't mislead readers.

Right now `diagnose` calls `fetchAnalysis` with `dimension = "time"`, destructures the pair into `time` and `live`, and passes them to `HgAnalysisSummary.report` as `records` and `message`. The first name echoes the dimension argument rather than what the value holds. The second suggests a liveness flag when it is a message. Anyone reading the call site has to look at the report parameters to learn what each component is. The cause is just naming.

I'll rename the destructured values to `records` and `message` so they match the parameter names of `report`. Behaviour stays the same: the same arguments are passed in the same order, and `planId` is still `agent.targetId`. Destructuring is by position, so I only need to confirm that the pair `fetchAnalysis` returns has records first and message second. The other files in this change probably need the same check. No new test is needed beyond the existing diagnosis tests still passing.